The online-enrolment screens still depend on the old proxy service layer, and the main API service has no way to request three things: an activity's ticket packages, the courses a training agency or club takes online enrolment for, and a school's online-enrolment projects. These presenters need to move onto the standard service with typed responses. Then the baby-activity, club/training and school enrolment screens can load their lists the same way the rest of the app does.

Right now the enrolment presenters build their requests through ProxyRetrofitService, using BundleBuilder maps of String to Object and the older observer classes. The IApiService interface declares nothing for the showActivityPackage, showAgencyApply or showSchoolApply endpoints. So once the presenters switch to RetrofitService and CallbackObserver, they have nothing to call. I'm adding three GET declarations that take a QueryMap of String to String, matching the String-only maps the presenters now build. The response types are ServerDataRes wrapping List<TicketInfo>, List<LessonsInfo> and List<OrgOnlineEnrollInfo>. Agency courses reuse LessonsInfo and do not keep a separate club/training bean. Schools get their own OrgOnlineEnrollInfo type.

RetrofitService implements IApiService, so it needs matching overrides. Each one forwards to ExcellentLearnEngine and composes RxSchedulers.io_main(), like the existing calls do. Since the maps are now String-only, callers have to stringify sId and coordinates themselves. The longitude and latitude guard stays as it is: a value is sent only when it is greater than -1. A test should check each endpoint path and query key, mainly sId. It should also check that a location of -1 or below is left out. Finally, it should check that a response with success false goes to showTip and not to load.